The mesh class is harder to read and more warning-heavy than it needs to be. `setFace` and `setFieldName` take parameters named `lo` and `n`, which say nothing about their role as an index and a field name. The defaults initialisation holds a local colour variable that is never used. The clone routine casts the result of every array `clone()` call back to the same array type, which the compiler flags as redundant. I want this tidied so the code reads clearly and compiles without these warnings. Behaviour, public method signatures apart from parameter names, and clone semantics must not change.

Today `setFace(int lo, IntVector v)` rejects `lo` when it is below 0 or above `faceCount-1` and returns false. Otherwise it caps the vertex count `n` at `maxFaceVertices`, calls `setFaceSize(lo, n)`, assigns `v` into `faces[lo]` and returns true. `setFieldName(int lo, String n)` simply stores `n` into `fieldNames[lo]`. The name `lo` reads like "low bound" rather than a position, and in `setFace` there is already a local `n` for the vertex count. So in one setter `n` is a count and in the neighbouring one it is a string. I will call the position `index` in both and the string `name`. That leaves `setFace`'s local `n` meaning only the count.

The defaults block sets edge, text and secondary colours. In the middle it declares `Color yellow = Color.yellow` and never reads it. It is dead code that an IDE flags, and removing it has no effect because `Color.yellow` is a constant with no side effects on access.

The clone method copies many plain arrays: `vertexColors`, `edgeColors`, `faceColors`, `faceColorsExtra`, `fieldColors` of type `Color[]`; `vertexFieldDims` of type `int[]`; the boolean arrays `fieldSelected`, `fieldEnabled`, `fieldMarked`, `fieldOnFaces`, `fieldColored`; the double arrays `fieldScales` and `fieldWeights`; and the two-level `vertexFieldColors`. Each is written as `(T[]) x.clone()`. Since array `clone()` has had a covariant return type of the array's own type, these casts do nothing, so I drop them. I will leave the `PVector.cloneArray` calls and their casts alone, because that helper probably returns a more general type and the casts there are probably needed. The nested `vertexFieldColors` copy keeps its structure: the outer array is cloned, then each non-null row is cloned in turn. The result is still a copy two levels deep, with the `Color` objects themselves shared.

I considered going further and giving the clone method a helper for "clone if not null". That would change how the method is shaped rather than just tidy it, and the null guards read clearly as they are. Renaming fields or changing method names is also out, since callers depend on them. Only parameter names change, which is source- and binary-compatible for callers. The same style of cleanup is happening in sibling classes in the same pass: cast removal in their clone methods and parameter renames in `GraphPlot`, `LightSource` and others. So this class should match in style, but nothing in it depends on them.

The edge cases are all about preserving behaviour. The bounds check in `setFace` must stay exactly `index < 0 || index > faceCount-1`. The null check on `v` and the cap at `maxFaceVertices` stay as they are. `setFieldName` still does no bounds check of its own and will throw on an out-of-range index exactly as before. The clone must still produce arrays that are independent of the original's, with the same lengths and contents.

Tests should pin down that `setFace` returns false for -1 and for `faceCount`, and true for valid indices. They should also check that a face longer than `maxFaceVertices` is cut to that length. For clone, I would confirm that each cloned array is a different object with equal contents. Changing an element in the copy's `fieldScales`, `fieldSelected` or a row of `vertexFieldColors` must leave the original untouched. Null arrays must stay null in the copy. `setFieldName` should store the given name at the given index.